The extended participant list adapter no longer builds against the current results model and App helpers. Its sibling adapters already use the model's present names, but this one still reads old fields and methods on the entry, its result and its splits, and still calls the old string lookup on App. Please bring it in line so the app compiles. The detail screen must keep showing the same things: laps and distance, remark, ranks, favourite and notification buttons, heart rate, and each split row with its time, pace, ranks, time of day and grouped headers.

Today ParticipantListAdapterExt gets its labels through App.localizedString. It reads entry.startGroup, entry.favorite, entry.notificationsEnabled, entry.heartRate and entry.className. On each Split it uses label, formatRaceTime(), raceTime, paceValue, categoryRank, timeOfDaySeconds, splitId and getGroupKey(). The base ParticipantListAdapter and ULTrackerListAdapter are moving to the model's current names: App.getBoolean, flagO for the favourite state, estimated on splits, s.name, Participant.formatTime(s.elapsedTime), s.code, entry.organisation, and group.hashCode() for section ids. So the subclass is the one left calling members that need to be brought in line. I map each old access to its current counterpart and leave the layout and branching alone.

For strings, App.getString(StringIds...) replaces App.localizedString. The lap label and the "[total]" substitution for participant_of_label stay as they are. On the entry, the start-group text now comes from remark. The favourite check uses flagO and the notification check uses flagP, with the same drawables chosen. Heart rate becomes flagD: both the "> 0" visibility test and the "%d%%" text read it. That format needs flagD to be an integer type, which I should confirm on the model. The class lookup passes entry.organisation to mEvent.findClass, matching what ULTrackerListAdapter does, and the course is found with info.findRunnerByName(splitResult.code).

On split rows, the distance cell shows split.name. There is no formatRaceTime any more, so the race time becomes Participant.formatTime(split.elapsedTime), the same approach the tracker adapter takes. The split-time cell keeps its rule. With more than one lap group it shows splitTime. Otherwise it shows the elapsed time, which used to be raceTime. Pace reads split.pace. The paceType == 2 branch still formats as "%d.%02d"; other types still go through Participant.formatPace, and nothing shows when pace is not above zero. The category rank reads groupRank. The time of day still breaks seconds into hours, minutes and seconds, now taken from split.timeOfDay.

Header ids are the riskiest part. getHeaderId used getGroupKey() + 1 for both split rows and split-note rows. The tracker adapter now uses group.hashCode() directly. I use split.group.hashCode() + 1L. The + 1 offset stays as it was, and the long literal keeps the return type explicit. Rows in the same group must still return equal ids, and that holds as long as group is one shared object or hashes by value. Two things need a check. First, whether group can ever be null: the split == null guard does not cover that, and hashCode() would throw. Second, hashCode collisions could merge two different groups under one sticky header. The plus one could also clash with the view-type ids used as a fallback. I'm keeping the current shape here, not inventing a new keying scheme, but these deserve a look.

Beyond this file, other files change too, and the base adapter's shared logic needs to stay consistent with what the subclass expects. Anything else that still calls localizedString or the old Split members will show up when the project compiles.

A test should build a ResultEntry with several lap groups and render split rows. It should assert the name, the formatted elapsed and split times, pace for both pace types, the group-rank and gender-rank dashes for zero values, and a time-of-day string such as 01:02:03 from 3723 seconds. It should check that rows in one group share a header id and rows in different groups do not. It should also cover the favourite/notification drawable states driven by flagO and flagP, and heart-rate visibility when flagD is zero versus positive.